The JSON beans in this package name their variables in a way that reads poorly. Across the group, parseJson takes a parameter called paramJsonObject, and nested objects and pack results are held in variables called localJsonObject. This makes the parsing code harder to read and review, especially in beans that handle both an outer and a nested object. The parameter and local variables should get short, meaningful names. Behaviour must not change: the same keys are read and written, and missing keys still leave fields untouched.

In ClubUserInfo, packJson builds a JsonObject held in localJsonObject. It puts memScore, memLevel, status, oprTime and updateTime under those same keys and returns the object. parseJson returns early on a null argument. Then, for each of the five keys present, it assigns getString to the matching field, so absent keys keep their current values. None of that is wrong. The problem is only that paramJsonObject and localJsonObject say nothing about what they hold. Once a bean juggles an outer and a nested object, as ColumnInfo, CategoryInfo and BuketSalesInfo do, generic names make it easy to confuse the two.

I am renaming the parameter to json everywhere. The pack result in this file is also just the JSON being built, so json fits there too. In the sibling beans, nested objects get names tied to their key, such as pictureJson and salesRuleInfoJson, so the outer and inner objects stay distinct. I am not reshaping the code into a shared helper or a key table. Each bean has its own quirks, such as getInt for some ColumnInfo fields, the salesCode key versus the salescode field, and CategoryInfo fetching the nested object before creating PictureInfo. Folding those into common code would risk changing behaviour in what should be a pure rename.

The changes are identifier-only, so the parseJson and packJson signatures keep their types. Callers and the @Override on JsonBean are probably unaffected, and the other beans in the group get the same treatment for consistency. A test should pin the round trip: packJson followed by parseJson on a fresh ClubUserInfo yields the same five values. It should also check that parseJson(null) and input with missing keys leave existing fields unchanged.